The music database for mobile live still relies on a helper from the shenqu module just to check whether a music file exists on disk. Its error logging uses MLog.errorSelf rather than the regular MLog error logging. This is a problem because the class should build against the shared utility and logging APIs that the rest of the codebase is moving to, without reaching into an unrelated module. Behaviour must stay the same: entries whose file is missing are still skipped without error, every failure is still logged with its cause, and a failed full query still posts an empty list.

Every write path in MobileLiveMusicDb checks for the file first. In saveMobileLiveMusicInfo, a one-item list is handled directly. A longer list runs inside a callable that logs the count and loops over the items. In both cases dao.createOrUpdate runs only when the entry's musicFilePath exists, and missing files are skipped silently. The single-item save follows the same rule, with one detail: result.value is assigned only when the file exists, and onSuccess reads that value. All of these checks go through ShenquUtils.isFileExist. The onError callbacks for the full query, the by-id query and both deletes log through MLog.errorSelf, passing the message, error.cause and an empty Object array.

The problem is coupling, not behaviour. A music database should not depend on the shenqu package for a basic file check. The errorSelf call is out of step with how the other error logging is moving. It is probably part of the same wider API cleanup seen elsewhere, such as ChannelApi.Factory.get, explicit getter calls and the recorder's get. So I replace the shenqu check with FileUtil.isFileExists from com.yy.mobile.util and drop the ShenquUtils import. I also switch the four onError logs to MLog.error with the same arguments.

I could copy an existence check into this class, or keep the shenqu import. Both options are worse. A private copy duplicates logic the shared util already owns, and keeping the import leaves the dependency I want gone. FileUtil already lives under com.yy.mobile.util, the same package tree as MLog, which this file imports, so using it adds no new kind of dependency.

The risk is in small semantic differences. I still need to check how FileUtil.isFileExists treats a null or empty path, and whether it also returns true for a directory. The old helper may have returned false in those cases, and the skip-if-missing behaviour depends on that. If FileUtil throws on null, the loop in the callable would abort the whole batch instead of skipping one entry. The single-item save could then end in onError instead of onSuccess with an unassigned result. I also need to confirm that MLog.error has an overload taking a tag, a message, a Throwable and varargs. I should check whether it treats the message as a format string: error.message could contain a percent sign, and with an empty argument array that might change what gets printed. The event behaviour must not move. The full query still posts an empty list on failure, and the by-id query still posts nothing.

Beyond this file, nothing else should need to change for these call sites. It is still worth searching the module for other ShenquUtils.isFileExist or MLog.errorSelf uses, so the migration is consistent and the shenqu dependency can actually be dropped.

Tests should pin down three things. A save with an existing path persists the entry. A save with a nonexistent, empty or null path persists nothing and raises no error, both for a single entry and for a batch with mixed entries, where the valid ones must still be saved. A failing queryAllMusicInfos still delivers an empty list to onQueryMusicInfos listeners, while a failing by-id query delivers no event. A logging check can confirm that the failure message and cause still reach the log.